Calling create() on TaxLineResultHome while a custom home is registered for the TaxLineResult interface name can recurse forever. This happens when that custom home is this class itself or a subclass that inherits create(). The lookup keeps finding the same home and ends in a stack overflow. It should return a TaxLineResult instance, and a custom home should still be able to supply its own.

Today create() asks BelongingHome.getCustomHome for the TaxLineResult interface name and, if it gets a home back, calls create() on it. If that home does not override create(), it runs the same inherited body. That body repeats the lookup, gets the same custom home and calls create() again, with no end. I want the custom branch to call a separate protected hook, createInstance(), instead. By default it builds the object through BelongingHome.create with the interface name. A custom home overrides the hook to supply its own instance, and create() keeps the lookup.

The other tax, payment, catalog, order and shopping-cart homes have the same pattern. ResultHome and ShoppingCartHome even call create() on themselves. They all need the same hook. A custom home that currently overrides create() probably has to move that logic into createInstance(). Tests should register the home class itself as the custom home and check that create() returns an instance. They should also check that a subclass overriding createInstance() gets its own object back.